Activities across the app still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout, LinearLayout and so on. Those casts are now redundant, clutter the view setup code and draw lint warnings. Views should be looked up without casts, and behaviour should stay the same.

In IncomingCallActivity's setup, after fetching the AdApplication, I look up heroImage, heroNameText, heroStatusText, acceptButton and declineButton, casting each result by hand. With a compile SDK whose findViewById is generic, the target type is inferred from the field it is assigned to, so those casts add nothing. The inferred type is the same one the cast named, so nothing changes at runtime. A layout id bound to a mismatched view type still fails with a ClassCastException, just as it does now. I'm keeping the AdApplication cast on getApplicationContext(), because that method isn't generic and the cast is required there.

The same cleanup goes through the other activities, such as the rootLayout lookup in ChatContactActivity, for consistency. I still need to check that the build's compile SDK supports generic findViewById. No new test is needed. A compile plus a smoke launch of the incoming-call screen, checking that the hero views and both buttons bind, covers it.